Several custom views, among them TgVipCenterItemView, read their title and detail text from the TgCustomView attribute set using hard-coded numeric positions such as 4 and 0. If the attribute declaration is reordered or extended, these views silently show the wrong text. The goal is lookups that stay correct whatever the attribute order is.

Right now TgVipCenterItemView obtains the TgCustomView styled attributes and calls getString(4) for the title and getString(0) for the detail. A comment says these match TgTitleView's indices. Those numbers only hold while the styleable keeps its current order. Adding or reordering an attribute probably changes the generated indices, and nothing would flag the mismatch. The same pattern appears in TgTitleView, UserHomeCellView, MineGridItemView and ExamButtonView, and it also covers background, colors and right text at positions 6, 5, 1, 2 and 3. I'll fix them together.

The fix is to use the generated constants, TgCustomView_tg_title and TgCustomView_tg_detail, rather than changing the numbers. The resource compiler keeps those constants in step with the declaration. The comment that explains the numeric convention no longer fits, so I'll cut it down to the notes that still apply: an unset attribute yields null and leaves the text blank, and colors are not read here. Any other views that read TgCustomView by position still need a look. A test should inflate each view with tg_title and tg_detail set and check that each text lands in the right view.